In ValidadorFornecedores, the local variable holding the total delivered by suppliers is misspelled "totalForncedores". It should be spelled correctly so the code reads clearly and searches for "fornecedores" find it. The validation behaviour must stay exactly as it is now.

The loop over the products sets each product's delivered total from calcularTotalEntregaProduto. It then reads that value through verificarNulo into a local double named totalForncedores, with the "e" missing. That local is compared with the product quantity through getLongValue at three decimal places. The comparison truncates, so 5.000 and 5.0009 both become 5000 and match. On a mismatch the product is added to produtosDivergentes and resultado is set to FALSE. The misspelling has no effect on behaviour, but it is inconsistent with entrega.getFornecedores() right above it and makes the code harder to search.

The fix is a plain rename to totalFornecedores, at the declaration and at its one use in the comparison. It is a local, so nothing outside this method can depend on the name. The truncation, the null handling and the divergence logic stay untouched. No new test is needed. The existing tests for this validator should pass unchanged, which shows nothing was altered.